The shared ClientSession exposes fields named store and policy. Those names misstate what the objects are: the tt instance serves as a general utility, used for JSON conversion and dp-to-pixel work, and the cu object carries version information. Callers reading the code get misled. The fields should carry names that say what they hold.

ClientSession builds one process-wide session. It creates a tt instance and stores it as store. It later creates a cu with the arguments 0, 231004000, true and false and stores it as policy. Callers treat the tt object as a helper. SignalLoader calls toJson on it to turn request extras and bundles into JSON. MultiWindowHelper pulls it into a local beside static tt calls that convert dp sizes. Calling it "store" suggests it holds state. The cu object's arguments include the client version number 231004000, which is also passed as the client version elsewhere, so "policy" is probably the wrong reading and versionInfo fits better. I am renaming the fields to util and versionInfo and updating the class comment to match.

This changes names only. Construction order and values stay the same. Because the fields are public, every reader has to move with them. SignalLoader's two toJson sites and MultiWindowHelper change alongside this. I should search the project for any remaining references to store or policy on ClientSession. There is no behaviour to test beyond a clean compile.